The movies-education and film-review journey tests stop too early. The movie test opens a film's detail and votes, but it never checks the share button. The contest test sends an entry with a cover picture, then ends. It never checks that joining again lists my own entries. It also never checks the entry under review, which should open read-only and let me recall it, edit it and send it again. The wanted outcome is that both tests cover these flows against the fake server. Sharing and recalling then stay working, and a regression fails the test instead of reaching a student.

Today, studentOpensAMovieFromTheListAndVotesForIt goes from the movies module to a VideoDateiledActivity. It waits for "张导", taps R.id.video_like, and checks that the vote screen opens. The detail screen's share control, R.id.video_share, is never touched. The contest test, studentEntersTheContestWithACoverPicture, fills in the form and cuts a cover through CutPhotoActivity. It then checks that the stored entry in "contest_entries" names the county, the competed_type and the cut cover's file, and that is where it ends. The second visit through iv_join, where a student sees what they already sent, goes unchecked.

For sharing I follow the pattern I use for the school-live replay. I tap the share view and take ShadowDialog.getLatestDialog(), then check that it is showing and tap R.id.share_wechat inside it. WeChat is not installed under Robolectric, so the observable outcome is the toast with R.string.tips_wx_not_support, which I read through ShadowToast. I assert against the app's own string resource, not a literal. Afterwards I dismiss the sheet so that the following tap on video_like lands on the activity and not on a dialog. The test gets a new name to match: the student also offers the film to share.

The contest part is subtler. First I come back to the contest screen. Earlier steps started other activities, among them the picture cutting, and those are still queued on the shadow activity. If I call AppHost.next now it could return one of those stale intents, so I drain getNextStartedActivity until it returns null before tapping iv_join again. This time joining should open EntryListActivity. The list should show "三年级二班的影评", and tapping it reopens FielReviewCompetedActivity for that entry.

Next I check the read-only state. The article_title EditText fills in asynchronously, so I wait for its text rather than asserting at once, and then require it to be disabled. The stored record's "statues" field starts at 0, the value meaning under review. I take that record as a JsonObject straight from the store and keep the reference. The fake server probably changes that same object in place, so later reads see the new values without a fresh lookup. That is worth confirming in the store code. If the server replaces the object instead, the asserts would have to look it up again.

The first onClickRight should recall the entry. The title becomes enabled and statues turns to 3. Then I change the title and press onClickRight again, which resubmits. I wait for statues to return to 0, check that article_title holds the new text, and check that the table still has entries + 1 rows. That last check pins down that resubmitting updates the same entry and does not insert a second one. I use waitFor with timeouts throughout, because each step goes through the network layer.

Supporting pieces need a look as well. The fake server has to answer the entry-list request, the recall request and the update request, and the entry needs a status field it can change. For the new assertions the test file needs imports for JsonObject, ShadowToast and EntryListActivity. The test's name also changes to cover the recall and edit. The school-live and meeting tests are being extended in the same spirit, and the shared helpers such as tapRight and tapInDialog probably already exist or come with them.